Files inside folders whose names contain '+' or "%2b" show the wrong sync mark when listed, even after a local copy has been downloaded. A downloaded copy that matches the server's modification time should show as synced. A copy whose time differs should show as not synced.

Today the FileInfo constructor calls setSyncState with localFilePath before it assigns fileSize and lastModified. The comment only says that setSyncState builds the local path from this.filePath. So the check probably runs against the field's default value rather than the server's time. The argument is also the one the listing code fills with the bare name, not the place the copy was actually downloaded to. For folder names with '+' or "%2b", that path probably does not match where the copy really lives, so the lookup misses.

I'll give the constructor an extra localDownloadPath argument and have the WebDav listing pass the download location it already works out. I prefer this to having FileInfo re-derive or re-encode the path itself, because the listing code is where that path is known. I'll also move the setSyncState call after the size and lastModified assignments. Both WebDavManipulate call sites need the new argument, and any other constructor callers still need a look. A test should create a copy under "/a+b%2bc/". With the copy's time equal to the server's, the mark should be Sync_OK. With the time moved later, it should be No_Sync.